The base ad listener that loaders extend no longer lines up with the reworked load-event dispatcher contract. Its default no-op callbacks still carry the old event names, so overrides no longer match and concrete loaders will not compile. The abstract load entry point still expects a slot argument that subclasses already hold, and the second abstract accessor returns the wrong thing. I want this base class brought into agreement with the current dispatcher contract. Subclasses should only have to implement what matters to them, while the existing default behaviour, including a null default handler, stays as it is.

Right now the abstract listener declares `loadAd(IAdSlot adSlot)` and `getPlacementId()` as abstract. It supplies empty `@Override` bodies for callbacks named `onResponseFailed`, `onAdError`, `onResponseLoaded`, `onAdAdapterStart`, `onAdReward`, `onAdAdapterHandlerInit` and `onAdResumed`. It also has a `createAdHandler` that returns null by default, with a comment telling callers to accept null. All of those defaults exist to satisfy `LoadEventDispatcher`.

The need comes from that interface being reshaped. Its callbacks now carry different names; the interface's own note says they follow the loaders' log text. Every `@Override` here that points at an old name stops overriding anything, which is a compile error. The interface methods they used to cover are also left unimplemented. So the fix is to rename each default to the matching new callback, keeping the exact parameter lists, since those signatures have not changed. The renames are `onServerOrderResponse`, `onBidFailed`, `onStrategyCached`, `onBidStart`, `onAdLoadSuccess`, `onAdLoadFailedWithExtras` and `reportLoadEvent`. `createAdHandler` becomes `getStrategyAdapter`, still returning null.

I could drop the annotations and keep the old names alive next to new ones, or add forwarding shims. I'd rather not. Shims would leave two names for the same event. The annotations are exactly what catches a future drift between this class and the interface. A clean rename keeps the base class a thin set of no-op defaults.

The abstract methods change too. `loadAd` loses its slot parameter, because loaders already carry their slot; `NativeAdLoader`, for instance, reads `adSlot.getPlacementId()` itself. `getPlacementId` gives way to `getErrorsDescription`. Callers that asked the listener for a placement id need a look. They probably should go through the slot instead. The risky part is subclasses that overrode an old callback name, such as `onAdReward` or `onAdResumed`. Once the base method is renamed, those overrides either fail to compile under `@Override` or, without it, silently stop being called. Every subclass has to be checked and moved to the new name. The mapping is not obvious from the words: a reward handler becomes a load-success handler, and a resume handler becomes a load-event report. Each needs a deliberate decision, not a mechanical rename. The null default for the adapter lookup must survive unchanged, because callers rely on it.

A test should build a minimal concrete subclass and drive it purely through `LoadEventDispatcher`. It should invoke each defaulted callback and confirm nothing throws. It should assert that `getStrategyAdapter` returns null. It should also confirm that the project compiles with `loadAd()` taking no arguments, which proves every `@Override` in the loaders resolves against the current interface.